The shared toast and string helper is still reached through the opaque one-letter name `com.bumptech.glide.c`. Anyone reading a call site cannot tell what it does. Callers across the app, including the copy-success toast in `DefaultInitializerAction`, should use a descriptive name so the code is readable and easy to search.

Case 2 of `DefaultInitializerAction` only runs a side effect and returns Unit. It shows a success toast with the text of `R.string.product_router_details_copy_success`, calling both `showSuccessToast` and `getString` through the fully qualified `com.bumptech.glide.c`. The other cases build `MobileNetworkItemAdapter` or `MobileNetworkItemAdapter2` and need no change. The helper is now being renamed to `CommonUtils` in the same package, with `showSuccessToast`, `showToast`, `showNormalToast`, `getString` and `postDelayedAction` keeping their names. Because of that, every reference must move at once, or the build breaks.

I keep the fully qualified form here instead of adding an import. It matches the sibling call sites such as `ProductDetailCopyAction` and keeps this edit to one line. Behaviour should stay the same: the same string resource and the same toast, and the branch still returns Unit. Other callers still need a search so none is left pointing at `c`. A test should check that case 2 still shows the copy-success toast and returns Unit.